Branch deep links and Braze in-app message buttons that point to a site other than the shop are treated like shop links. Today such an address is either ignored or loaded inside the app's web view. The wanted behaviour is that any non-shop address opens outside the app. Shop links should keep loading in the app, and the review-prompt button should keep asking for a review. Users should not get stuck browsing unrelated sites inside the shop shell.

Right now the Branch init callback only checks that the canonical URL is non-null. Then it rewrites shop addresses to their mobileapp form and loads them. A canonical URL on another host has no special handling: it goes through the same mobileapp rewrite and connectivity check as a shop link. The in-app message button handler turns the shop-fr:// scheme into https:// and calls view.loadUrl on whatever results, so a plain http link to a foreign host ends up in the web view. Both paths need the same guard. If the address is not an app URL, I hand it to openExternalURL and return, and otherwise the current flow continues. I'll reuse isAppUrl and openExternalURL rather than writing new host matching, so these paths judge URLs the same way as the rest of the activity, which probably uses these helpers.

Edge cases: in the Branch path the external check has to come before the mobileapp rewrite and the connectivity check. A foreign link then opens even while offline, and the shop page still doesn't reload. The review-prompt branch must stay ahead of the new check. In the tests, I'll extend the Branch case so a foreign canonical URL leaves lastUrl at LANDING and shows up as the next viewed external URL. I'll also add an in-app button with an http foreign URI that is expected as the next viewed URL, between the shop-link and review-prompt steps.